On the BriroLin camera's message notification screen, changing one alert switch (for example turning sound alerts off) sends the settings back to the server. The camera's unlock-event notification setting does not survive that round trip: whatever the server held is not what gets sent back. Toggling any one switch should leave the other saved preferences, including unlock events, exactly as the server reported them.

The notice presenter parses the getPushMessage response into a pushMessageBean, field by field: body, lowBattery, pir, timeInterval, dndMode, timePeriod and others. It never reads unlockEvent, so the bean keeps whatever default it starts with. When the user flips a switch, the screen sends setPushMessage built from that bean, and the unlock-event value the server stored is probably replaced by that default. The fix is to read unlockEvent with optInt alongside the other fields and store it via setUnlockEvent, so the value the bean sends back is the one the server gave. I am not changing how the outgoing request is built. That path should already include the bean's unlock-event value, though I still need to confirm it.

The test stubs getPushMessage with unlockEvent set to 2 and sound set to 1. It opens the notification screen from the camera settings and waits until tv_notify_users has text, so it knows the response has loaded. Then it taps the sound switch, switch_compat_detection_type_2. It asserts that the last setPushMessage request sends sound as 2, showing the toggle applied, and unlockEvent as 2, showing the server's value went back unchanged.